The relay video fragment misbehaves in three places. Photos are never taken when the drone flies in the western or southern hemisphere, because a coordinate must be positive. A relay message with no braces crashes parsing instead of being ignored. Reconnecting to the relay can fail because the polling threads get started a second time. Photos should be taken anywhere once a real position is known, bad relay text should be skipped, and reconnects should work.

Three defects share a root cause: the code assumes more than it checks. The photo loop runs takePhoto only when droneLatitude > 0 and droneLongitude > 0, so negative coordinates, which are valid west of Greenwich or south of the equator, are treated as "no position." The real meaning of "no position yet" is probably the 0.0/0.0 default, so I test for not both zero: droneLatitude != 0.0 || droneLongitude != 0.0. This still skips the round before a fix is read, and the loop still reschedules. A true position exactly on 0,0 would be skipped, which is acceptable. In the relay parser, the substring over indexOf("{") and lastIndexOf("}") + 1 sits outside the try. If there is no "{" the start index is -1, and if there is no "}" the end is 0, so the call throws. The comment already says malformed JSON is ignored and relayConnected keeps its previous value. Moving the substring inside the try makes that hold, provided the existing catch covers the exception substring throws. I still need to confirm it does.

The thread setup creates InfoPollThread and RelayPollThread only when null, but then calls start() on them every time. A second start() on a running Thread throws IllegalThreadStateException. I move each start() into its null branch so a thread starts once, when it is built. Whether a stopped thread is ever set back to null for rebuilding still needs a look elsewhere. Tests should check that a negative latitude or longitude triggers takePhoto while 0,0 does not, that brace-less relay text leaves relayConnected unchanged without crashing, and that calling setup twice does not throw.